The saved-images history screen, like the app's other activities, subclasses the support library's AppCompat base class and gets its fragment manager through short, opaque names. That is hard to read and does not line up with the library's public API. It should use the public AppCompat activity class and the public fragment-manager accessor, with the two history tabs behaving exactly as they do now.

AvatarSaveHistoryActivity currently extends android.support.v7.a.q and passes f() into HistoryPagerAdapter, so I assume f() returns the support fragment manager. These names say nothing. The support library's public equivalents are AppCompatActivity and getSupportFragmentManager(), and I will use those. I am not adding a local wrapper, because that would keep the unclear names alive. The adapter has to change with the activity. Its constructor now takes android.support.v4.a.ad, and it overrides a, b and c. Those become FragmentManager, getItem, getCount and getPageTitle, with Fragment as the element type. The same base-class switch applies to the man, woman, main and save activities, so none of them is left on the old name.

Behaviour should not change. The static instance is still set in onCreate before loadImageFiles, and the fragments and their titles stay at matching indices. A test should launch the activity under Robolectric and check a few things: the pager has two pages, the titles are pageTitles[0] and pageTitles[1], and each page returns the fragment that was added at that position.